The shared display helper in cn.norvavio.pdf.share.util is still referenced under its numbered name, DisplayUtil2. OrientationHelper, PopupBanner, the reflow loader, renderer and view, CloudIntroduceDialog, PdfUtils and KeyboardResizeHelper all call it for multi-window checks, navigation bar height, cutout rectangles, dp conversion, RTL detection and screen sizes. The "2" says nothing and makes it unclear which helper is the real one. I want every caller to use the plain-named display utility instead, with no change in behaviour, so there is one obvious place for display logic.

In OrientationHelper, the navigation-bar-width logic asks DisplayUtil2 whether the reader is in multi-window mode and how tall the navigation bar is. It only goes on when the screen is landscape and not in multi-window mode. It then checks for a missing hardware menu key, the HIDE_NAVIGATION flag on the decor view, and full-screen state. When the bar is present, full screen, and either weakCheck is set or the bar is not hidden, it returns the bar height. The orientation and side-notch checks get a cutout rect from DisplayUtil2.getCutoutRect. When that is null they fall back to getWindowCutoutRect on the window, and the notch check compares the rect's right edge against the navigation bar height. None of this logic needs to change. Only the class every one of these calls goes through is wrong.

The problem is naming, not behaviour. DisplayUtil2 is scattered across many modules, from the pay popup banner to the reflow pipeline. A numbered name invites a "1" to be added or kept beside it, and readers can't tell which one is authoritative. So I'll point every call site at DisplayUtil in the same package and keep each call's method name and arguments exactly as they are. I'm not going to wrap the old class or leave a delegating shim behind. A shim would keep both names alive, which is the confusion I'm trying to remove.

The main risk is whether DisplayUtil really offers every method the callers use, with matching signatures and results. The list is isInMultiWindowMode, getNavigationBarHeight, hasNoHardwareMenuKey, isFullScreen, getCutoutRect, getWindowCutoutRect, dpToPxInt, dpToPx, isRtlLayout, getScreenWidth and getDisplayHeight. I still need to check how DisplayUtil2 and DisplayUtil relate, whether that is a straight rename or a merge into an existing class. Either way, the result must not change. One example is the cutout rect being null versus empty, which decides which branch OrientationHelper takes. Another is dpToPx returning a float that PopupBanner casts to int.

Beyond the import lines, some files need a closer look. PdfUtils and KeyboardResizeHelper reference the helper where I'm not yet sure how it is imported. It may be the same package, a wildcard import, or an import further up that also has to change. There are probably further callers outside the files I've listed, so I'll search the whole project for DisplayUtil2, including Kotlin sources, and update each one. I'll also look for references to the old name in resources, build configuration or ProGuard rules.

For verification, a clean build of every module is the first gate, and no reference to DisplayUtil2 should remain. Beyond that, a test should pin down that OrientationHelper's navigation width still comes out the same for landscape full screen, multi-window, and the hidden-navigation case with and without weakCheck. Side-notch detection should still return false when the window cutout's left and right match or its right edge equals the navigation height. PopupBanner margins and the CloudIntroduceDialog width of three quarters of the screen should be unchanged.